On the doctor registration screen, an empty required field does not get focus. If the phone, verification code, hospital, department or email field is left blank, the right warning toast appears, but the cursor goes to a different field, usually the name field. The user then has to hunt for the field the toast is about. Also, the SMS countdown keeps running after the screen is closed and can try to update views that no longer exist. Focus should land on the field that needs filling, and the countdown should stop when the screen closes.

In onClick the checks run one after another over phoneInput, codeInput, passwordInput, nameInput, hospitalInput, departmentInput and emailInput. Each shows the matching toast, but several ask the wrong view for focus. The empty phone check focuses nameInput, and the empty code check focuses phoneInput. The hospital, department and email checks all focus nameInput. The password check is already right. This looks like copy and paste from the name branch. The fix is to have each branch call requestFocus on the same input it just tested. That is clearer than building a shared helper over a table of field/message pairs, and the chain is short.

The second problem is the countdown handler that DoctorRegditSmsListener probably drives. It posts delayed messages, and nothing removes them when the activity goes away. I will override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(), so no queued tick runs against a destroyed screen. UserRegditActivity (with countdownHandler) and ResetPassActivity have the same kind of countdown and get the same override. A test should fill every field except one and check that, after a click, that empty field has focus. Another should start the countdown, destroy the activity, and check that no messages are still queued on the handler.